The smart desk screen needs to match the current helper and network APIs. It still uses a path-building helper just to append "%" to the desk height, and it looks up the browser page URL through a `DeviceApi` method name that is out of date. It should build again and behave as before. A height of "35" should still read "35%", and the third nav item should still open the environment's web page.

The handler sets `desk_height_txt` by formatting `R.string.desk_height` with `PathBuilder.concat(heightStr, "%")`, but only when `heightStr` is non-empty. It then sets the seek bar progress from `Integer.parseInt(heightStr)`. A path helper is the wrong tool for adding a percent sign. Plain string concatenation gives the same text and lets me drop the `helper.PathBuilder` import. That import is probably why this file is tied to that helper at all. The `isEmpty` guard stays, so empty values still leave the text and progress untouched. I am not changing how the height is parsed here.

In the nav handler, position 2 builds a `BrowserActivity` intent. It puts the URL under "intent_string" and sets "SHOW_TITLE" to true. The URL currently comes from `getWebUrl(environment)`. `DeviceApi` now exposes this lookup as `resolveUrl`, so I call that with the same environment argument. I should check that `resolveUrl` returns the same page for each environment that `getWebUrl` did.

Other activities are being moved to renamed APIs at the same time. Any remaining callers of `getWebUrl` or `PathBuilder` still need a look. A test should check that "35" produces text containing "35%" and a progress of 35. It should also check that position 2 starts `BrowserActivity` with the expected URL and `SHOW_TITLE` set.